The Javadoc comments on the MineJobsTest class and its test methods are prefixed with planning labels: "Issue 18" on the class and job codes such as J24, J25, J27, J28 and J30 on the methods. These labels mean nothing to someone reading the test suite today. The comments should say only what each test covers, with the behaviour descriptions kept word for word. The same cleanup applies to the other job test classes. This matters because the tests are the lasting record of what the app does, and the planning labels will go stale while the descriptions stay true.

In MineJobsTest, the class Javadoc opens with "Issue 18:" and lists job codes in brackets after each area: share and invite, settings, onboarding and avatar, and web pages. Each test method's comment also starts with a code. shareShowsInviteAndOpensDetails has J24. settingsCacheVersionAndLogout and updateDownloadsApkAndInstalls have J25. mineTabShowsUserAndOnboardingOpensJoinPage has J27 and J28. avatarIsPickedCroppedAndSaved has J28. webViewShowsTitledPage and webPageSendsCookiesAndRoutesAppLinks have J30. Apart from these codes, each comment already says in plain words what the test does, what it asserts and in what order.

These codes tied the tests to a numbering used while the work was being planned. A reader of the suite now gets nothing from "J25", and the codes leave two tests looking like one item. The descriptions after the codes are the useful part.

I will only delete, not rewrite. I strip the leading code and its colon from each method comment and capitalise the first word that follows, so "J28: a refused camera…" becomes "A refused camera…". I leave the rest of every sentence unchanged. In the class comment I drop "Issue 18:" and the bracketed codes. I also drop "and" before "avatar" and add "the" before "avatar", so the list still reads as a normal sentence. I considered replacing the codes with links or tags, but there is no reader who needs a mapping, so keeping any marker would only hold on to noise.

The other job test classes carry the same prefixes and get the same treatment: WalletJobsTest, TeacherJobsTest, RoomJobsTest, OrgCourseJobsTest, StudentRoomJobsTest, StartJobsTest and StudentJobsTest, plus the practice-reports test. Some of their class comments have "jobs J5-J8, J13"-style ranges in brackets in the middle of a sentence. Those need the surrounding words joined back up rather than a plain prefix cut, and in a few places the lines need rewrapping. I should search the test sources for any leftover "Issue " or "J" followed by digits in comments, because a missed one would make the cleanup inconsistent. No code, assertion or test name changes, so the private helpers and fields such as PHONE stay as they are.

No test can check a comment, so the check is that the suite compiles and the same tests still pass, since the method bodies are not touched. When reviewing, I confirm that every comment still describes exactly what its test checks. That includes the ordering words like "then" in the avatar test and "offline the download fails" in the update test, so that removing the codes drops no meaning.